When a shot is rated on the camera body while the camera screen is open, the thumbnail strip should move its selection to that shot, scrolling to it if it is off screen. There is no test guarding this today. A regression could go unnoticed, most likely when the strip is narrow enough that only one thumbnail fits and the shot lies beyond the visible area. I want a Robolectric test on the camera screen that takes two shots, leaves the second one off screen, rates it through the camera, and checks that it becomes the selected object.

The camera screen tests already connect to the simulated camera through TestCamera, press the capture button, and wait on conditions with TestCamera.waitFor. The strip is a RecyclerView held by CameraFragment, with an adapter whose items appear to be Pairs whose first element is an ObjectInfo. The fragment also exposes selectedObject. These pieces should be enough to drive the scenario without touching production code.

Two things have to be true for the test to mean anything. First, syncing only happens when the default photo download mode preference is not its default "Off". So I set it to "Camera" in the default SharedPreferences before connecting, or probably no rating event is ever acted on. Second, the target shot must really be off screen, otherwise the test can't tell a scroll-then-select apart from a plain select. A Robolectric @Config with the "w100dp" qualifier should make the strip one thumbnail wide. After the two captures I scroll to position 0, let the main looper run once with a trivial waitFor, and assert that findViewHolderForAdapterPosition(1) is null. That last check proves the precondition instead of assuming it.

For the shots I press capture twice and wait each time for the adapter count to reach the loop index, copied into an effectively final local for the lambda. The 15-second timeout matches the download path. I then take the ObjectInfo of item 1 and call PtpLibrary.INSTANCE.PtpGenericInterface_SetRating with its objectId and a rating of 3. That mimics rating on the body, so the change comes from the camera side and not from the UI.

The final assertion waits until the selected object equals that ObjectInfo. It relies on ObjectInfo equality, which probably compares by identity or id and still needs a check. I don't assert the scroll position directly. Selection of an off-screen item is the observable outcome, and the earlier null view-holder check already covers the off-screen part. The new imports are Pair, ObjectInfo and Config.